The lightning impact helper in DiscAbilities carries a redundant cast on the entity-creation result, and the "Impact effects" section header makes a claim about config wiring that the code doesn't back up. Tidy both so the file reads accurately, with no change in behaviour.

In bolt, the lightning entity comes from net.minecraft.class_1299.field_6112.method_5883(world, class_3730.field_16461). The result is then explicitly cast to net.minecraft.class_1538 before the null check. The entity type field is probably already parameterised with that entity class, which would make method_5883 return class_1538 directly and the cast noise. I should confirm that against the field's declared type. If the field were a wildcard type, dropping the cast would stop compiling. Removing the cast changes nothing at runtime. The existing comment and the bolt != null guard stay as they are, because method_5883 can still return null, and method_33574 and method_29498 only run when creation succeeded.

The section comment above impact says the effects are "wired to the config values". I can't confirm that from the impact code alone, so I'd rather shorten it to "Impact effects" than keep a claim that may mislead. Neither edit needs changes elsewhere. A test only needs to check that a lightning-disc impact still spawns a bolt at p, and that nothing is spawned when creation returns null.